On the Me tab, the mall entry (llt_mall) currently opens the market home screen, while the headwear center entry opens the dress-up mall. The mall entry should open the same dress-up mall screen as headwear center. The market home screen must stay reachable through its own entry on the Me tab, backed by an ll_market row in the layout. Users tapping "mall" should land in the dress-up mall, and the market should stay one tap away.

Right now MeFragment's onClick sends llt_mall to MarketHomeActivity through a plain Intent, and sends ll_headwear_center to ShoppingMallActivity.start(context). The comment above the headwear case describes that split. The request is for llt_mall to open the dress-up mall too. Since there is already a ShoppingMallActivity.start helper, I'll call it for llt_mall rather than build a second Intent. That keeps both entries on the same path, and any extras the helper adds will apply to both. I'll reword the comment so it says headwear center opens the same screen as llt_mall.

The market home screen can't simply be dropped, so it gets its own ll_market entry. I register the click listener for it next to the other LinearLayout rows in the view setup. I also add an ll_market case to onClick that starts MarketHomeActivity with the same Intent llt_mall uses today. This requires an ll_market LinearLayout in the fragment's layout. The findViewById call runs on requireView() with no null check, so the screen would probably crash if the id were missing; the layout needs a look. CommodityDetailPresenterTest currently reaches the market by clicking llt_mall on tab 4. It has to click ll_market instead and still land in MarketHomeActivity. A test should also check that llt_mall now opens ShoppingMallActivity.